The multi-volume attributes page of the volume wizard misbehaves in several ways. Large volume sizes lose precision when parsed. Logging and mirror choices are not carried over reliably. A size overflow while creating a new volume crashes instead of falling back to zero. The layout radio buttons check each other instead of clearing. Snapshot Manager mode's scripts refer to a RAID-5 control that does not exist there. The volume-count and column selects produce broken markup, and the stripe unit size is never submitted. Please make the page record exactly what the user entered and render valid, working controls.

I start with how the page reads its input. The "volumesize" value goes through Float.valueOf and is truncated to a long. A float holds only about seven significant digits, so a byte count of realistic size gets silently rounded before it becomes size_in_bytes. Parsing as a double keeps the same semantics: truncation toward zero, and an unparsable value still leaves 0 through the NumberFormatException handler. It just keeps far more precision. I update the nearby comment so it says double. Moving to BigDecimal would be heavier than this code needs.

Next is where the parsed values reach the volume objects. Both the new-volume branch and the selectedVol branch pass enableLog to setIsEnableLogging. The value that follows the user's logging choice is logging, so both calls switch to that. I should check how enableLog is still used elsewhere before deciding whether it stays. The mirror state can also arrive through mirroredHidden, probably posted when the visible mirror checkbox is disabled and so not submitted. I fold it into mirrored before the VolumesList handling so both branches see it. In the new-volume branch, the ArithmeticException handler calls selectedVol.setSizeInSectors(0), but selectedVol is null in exactly that branch. The fallback has to target volume.

The HTML generation has several small markup faults. The noOfVols select opening tag has no closing '>'. The concat radio's onClick sets rbStriped, rbConcatMirror, rbRaid5 and rbStripedMirror to checked=true. Every other layout button clears its siblings, so these must become false. In the columns cell, maxcol is appended straight into sb6, which leaks a bare number into the options. That append has to go, since maxcol is only used to cap the range. The "</select>" is also glued in front of the label rather than after the options. The stripe unit size input has an id but no name, so the browser never submits it and the server side cannot read it. I add name='txStripeunitsize' and keep the id.

The RAID-5 handling needs structural care. A closing brace currently sits right after the two branches that open the rbRaid5 input. The onClick text, the label and the attrList7 row are therefore emitted even when the enclosing condition never opened the input. I move that brace to after resTitlesList1.add(attrList7), so the whole RAID-5 row is produced or skipped as one unit.

With the row skipped in Snapshot Manager mode, every other button's script that touches this.form.rbRaid5 would fail there. So the disk_num >= 3 guards in the concat, striped and concat-mirror scripts gain a check on SnapshotManagerWizardHandler.isSnapshotManager(sessionData). The striped-mirror script currently clears rbRaid5 unconditionally, so I split it and add that clause only outside Snapshot Manager mode. It keeps its place inside the existing disk_num >= 4 branch, which already implies at least three disks. I have to keep these guards consistent with whatever condition encloses the RAID-5 row, which I still need to confirm.

A test should check several things. A size such as "123456789012.9" must become 123456789012, and a garbage size must stay 0. A new volume whose sector computation throws must end up with zero sectors and no NullPointerException. The logging flag and the hidden mirror flag must be applied to both new and edited volumes. In Snapshot Manager mode the rendered HTML must contain no rbRaid5 reference, and outside it the RAID-5 row appears when enough disks exist. The select tags must be well formed, no stray number may appear in the columns cell, and the stripe unit input must carry a name.